When a user picks an end date earlier than the start date (or a start date later than the end date), the field is cleared to an "unset" label but the search button stays enabled as before. The rejected date should leave the field truly empty and turn the search button off.

In the date-picker callback, when `isFinishTime` is set and the chosen date compares below `beginTime`, the code shows a toast, clears `finishTime`, writes the `R.string.unset` text into `etEndTime`, and then returns early. The start-date branch mirrors this for a date after the end date, using `etStartTime`. That early return skips whatever follows in the method. Judging by the intent, this is probably where the search button's enabled state gets refreshed, so it keeps whatever state it had before. Because the field now holds placeholder text rather than being empty, any emptiness check on the EditText, such as the `TextWatcher` the activity implements, probably treats the field as filled.

I'll drop both early returns so the method falls through to the button-state logic. I'll also set each field to an empty string instead of the unset label, so the variable and the field agree. I'll update the comment to match. I still need to check that the code below the branches turns the button off when either time is empty. A test should pick an invalid end date and then an invalid start date, and assert that the field is empty and the search button is disabled each time.